The handbook screen tests each repeat the same setup and interaction plumbing: starting the host's server and joining a player, finding a drawn texture by name, and clicking on it. Each test does it its own slightly different way. I want them to share one vocabulary of player and host actions so they read as what the player does and stay consistent.

Right now the trophy command test's setup gets the StandInHost, starts the server on saveDir and joins "Collector" itself. The page-back check streams the frame's "blit" draws, filters for "page_backward" and clicks at the drawn element's x + 2, y + 2 with button 1. The home screen tests do the same things with their own copies: a private click helper that aims at the centre, an inline logo lookup, and a local awaitTrue polling loop. I am gathering these into a shared Play class in com.ixravia: join(saveDir, name), blit(frame, texture), clickMiddle(drawn, button), awaitTrue with a description, drawnItem and use. Each test then calls those instead of its own copies.

In this test, setup calls Play.join and still keeps `host` from StandInHost.get(), because other tests in the class probably use it. That should be the same host Play just started, but it is worth a check. The back click now goes to the middle of the blit rather than 2 pixels in from its corner. The centre is inside the button, so the test should still show that a right-click on page_backward returns to TutorialBookHomeScreen.